The message view holders still cast every findViewById result to its concrete view type, for example (Button) and (TextView). This is noise that obscures what each field is and triggers redundant-cast warnings. The lookups in MsgViewHolderSister and its sibling holders should read cleanly, with behaviour unchanged.

In MsgViewHolderSister, inflateContentView binds five fields by calling findViewById and casting the result. Those fields are btAccept, tvTip, clSister, rlMsgSelf and tvTitleSelf, and the casts are to Button, TextView, ConstraintLayout, LinearLayoutCompat and TextView. The casts are probably redundant. That holds only if the base class's findViewById is generic in its return type, the way the framework's has been since API 26, so that the field's declared type drives inference. I still need to confirm the MsgViewHolderBase signature. If it returns plain View, dropping the casts would not compile.

Dropping a cast does not change behaviour. The implicit checkcast still happens, so an ID that points to the wrong view type still fails at runtime. I am not adding a view-binding or wrapper helper, because the point is only to remove noise. I apply the same cleanup to the other holders: Tarot (including the lookups scoped to clTarotInfo), Gift, KeFu, SendOrder, PaiPai, TextTip and TreasureChest. A successful compile plus a quick render of each message type is enough to check it.